The share sheet is shared by several screens, and which bottom entries it shows depends on the caller: copy link, the services row, the lesson's 调整字体 and the article's 设置字号. None of this is checked today, and neither is the article's text-size slider. A sheet could show entries its caller never wired up, or the slider could stop resizing the article, without any test noticing. I want tests that pin down which entries each caller sees and that moving the article's slider to its end gives the largest text size.

The existing dialog test opens `dialog.share()`, checks that `shareDialog` is showing, taps `share_qq` and expects a "cancel" outcome with the sheet closed. It never looks at the bottom section. That test's caller binds none of the bottom entries, so it is the natural place to assert that `share_copy_url` and `lin_services` are not shown. I use `isShown()` rather than checking visibility directly, because that also covers the case where a parent container is the thing that hides them.

For the article I need a separate test that runs the real `TzgdContentActivity`. I start it with an intent carrying id 41. Its content loads asynchronously into `tc_content`, so I idle the main looper and sleep briefly in a bounded loop, at most 300 rounds, until the container has children. Then I tap `tzgd_share`, take the latest dialog from `ShadowDialog`, and assert that `lin_adjust_font` is not shown on the article's sheet. Next I tap `share_set_text`, take the newest dialog again since the size picker is probably its own dialog, and find the `rsv_size` SeekBar. Setting its progress to `getMax()` mimics dragging it to the end.

To check the result I walk down first children from `tc_content` until I reach a TextView. I divide its text size by the scaled density and expect about 20sp, with a small tolerance for float error. This assumes the first leaf of the content is body text and that 20 is the largest step. Both are assumptions about the activity that I still need to confirm against its code and layouts.